The shipped default.properties turns every analytics tracker off, although the app does use Firebase, Cxense and MPS analytics. As a result the settings screen hides their switches and none of their workers run. The shipped configuration should enable those three trackers. The tests that describe the shipped defaults should say so.

Today the preference screen test expects only the crashlytics switch to be visible. That matches a default.properties in which all trackers are off. Visibility follows the configuration: a tracker that is enabled gets its switch, a disabled one has it hidden. The crash reports switch stays visible either way. Once the defaults enable Firebase, Cxense and MPS, the switches for switch_firebase, switch_cxense and switch_mps should show. The Mapp, Piano and OEWA switches stay hidden. Fixing the configuration is the right move, rather than having the tests override the defaults, because the shipped app itself is what's wrong.

The other half of the test does not change. It clicks the crashlytics switch and expects PreferencesHelper's crashlyticsSwitchState to follow, and that remains true. The stats manager test also has to change. Its worker set should now hold Firebase, MpsAnalytics and Cxense next to MpsServer. Any comment in those tests that still claims the trackers are off needs rewording as well.